The messaging service casts every value it reads from the notification data payload to String, though the payload map already returns strings. These redundant casts trigger lint warnings and add clutter. The reads should be plain, warning-free code, in line with the cleanup elsewhere in the app.

In onMessageReceived, the service pulls title, bigimage, text, link, buttontext and image out of remoteMessage.getData() and casts each result to String. getData() returns a map of strings to strings, so get() already yields a String and the casts do nothing. The values, including nulls for absent keys, are the same either way. The later null check on bigimageUri and the call to getBitmapfromUrl with imageUri behave exactly as before. I'm dropping the casts rather than, say, collecting the map into a local variable first. The smallest edit keeps the change purely cosmetic and matches how MainActivity is being cleaned up, where the findViewById casts go away because that method is generic now.

No behaviour changes, so the only thing to confirm is that it still compiles without the casts. An existing test around notification building, if there is one, should still pass. Null keys still come through as null.